Several fragments in the app, including the security settings screen, cast the result of getFragmentManager() to FragmentManager even though it already returns that type. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a different manager type is involved. The goal is to remove them everywhere while keeping behaviour exactly as it is.

In the security settings fragment there are three branches: setting a password, turning the password off, and changing it. Each one calls getFragmentManager(), casts the result to FragmentManager, null-checks it with Objects.requireNonNull, and adds a fragment to R.id.setting_frame. The same cast appears in other fragments too, sometimes written with the fully qualified androidx.fragment.app.FragmentManager name. These fragments extend NoClickFragment, so getFragmentManager() probably already returns the androidx FragmentManager that the cast targets. That makes the cast a no-op, and I will confirm the return type before dropping it. If it returned a different type, removing the cast would be a compile error, so the build will catch that case.

The plan is simply to delete the cast at each call site and leave everything else alone. The requireNonNull calls stay, so a detached fragment still throws NullPointerException before any transaction is built. Call sites without that check keep their current behaviour. Nothing observable changes, so there is no new behaviour to test. A clean compile and the existing navigation flows behaving as before are the real check. I will also search the project for any remaining casts of this kind.